The settings test that checks temperatures switch to Fahrenheit looks for the current temperature on the home screen. The screen no longer reliably shows the current reading. It should instead check today's high and low in the 7-day forecast, both formatted in °F.

Right now the test grants location permission and sets the device location to Berlin. It then waits until the view model's `weatherForecast.current.temperature` is non-null and asserts that some on-screen label equals that value formatted with `TemperatureFormat.format(..., "fahrenheit")`. That ties the test to a current-conditions reading. If the home screen doesn't render that reading as a standalone label, or renders it differently, the test fails even when the unit setting works.

A steadier anchor is the daily forecast. I'll wait until `daily.firstOrNull()?.tempMax` is non-null and take today's entry. I'll wait for the "7-day forecast" text so the section has rendered, then collect all labels once. The assertion is that both `tempMax` and `tempMin` appear formatted in Fahrenheit. Checking both values pins down the conversion and that the row actually shows both. It probably still needs a look that `tempMin` is non-null whenever `tempMax` is, since it is force-unwrapped.